When scrolling the production posts list, rows come back showing fields and headers that belong to a different post category. A row that was first used for one category and is then reused for another keeps the extra fields from before, and the header7 label can keep text set for a different post. Each row should show exactly the fields and header text for its own post's category, no matter how the list was scrolled.

In onBindViewHolder the category branches keyed on data.categoryId only ever set views such as privacyStatus, workhour, fee, city, editor and the header views to VISIBLE. They never hide anything. Because RecyclerView reuses holders, a view made visible while binding one category stays visible when the same holder is later bound to a category that does not use it. An id outside "1" to "13" changes no visibility at all, so such a row shows whatever the previous post left behind. header7's text probably gets changed by some category too, so it can also carry over. The cause is that each bind builds on the holder's previous state instead of starting from a known one.

I could add explicit GONE calls to every branch, but there are many branches and that approach is easy to get wrong as categories change. Instead, the ViewHolder constructor will capture the inflated visibility of each category-dependent view, plus header7's original text. onBindViewHolder will restore those values before the branches run. This keeps the layout XML as the single source of defaults. The view list has to cover every view any branch touches, so I still need to check the branches against it. A test should bind one holder with a category that reveals many fields, then rebind it with a sparse category or an unknown id, and assert the views and the header7 text match the inflated state.